Clean up the test suite. The unit test in `UnityPlayerPiecesTest` that covers small helper pieces ends by asserting that a freshly built `c` has `a` false. That check only pins a default value and adds nothing useful. The tests should keep only meaningful checks.

The test method first checks `A.a` and `A.b`: a null-pointer throw, the `{1, 2}` array for 2, and an out-of-bounds throw for 5. It then ends with `assertFalse(new c().a)`. That last line only inspects a field straight after construction. It probably documents nothing `c` actually does, and it ties the test to an internal field of a class whose name says nothing. I will drop that assertion and leave the `A` checks as they are. Once it goes, `assertFalse` is no longer used here, so its static import has to go too or the file carries an unused import.

This is part of a wider tidy of the tests. The recording background-processing listener is currently written out twice, in `ExampleHost` and in `EssentialKitTest`. It moves into one shared `ExampleHost.recordingListener(calls)`. The runtime-task test also gains a check that a second queued task still reaches SUCCEEDED. Nothing else in this file needs to change.